The button widgets in this file no longer compile against the shared UI code. The main-model composition local is now named `LocalMainModel`, in the usual capitalised Compose style. `SecondaryTitleText` now takes its string as `text`, and `BoldText` takes its size as `fontSize`. The buttons still use the old names, so the module fails to build. They need to follow the current names so the project compiles again. Their look and behaviour should not change.

This file imports `localMainModel` and reads `.current` from it in `NormalButton` to get the model's resources. `WhiteButton` and `YellowButton` call `SecondaryTitleText(title = ...)`. `DisableButton`, `BackButton` and `RoundBackButton` call `BoldText(..., size = ...)`. The shared text widget now declares `SecondaryTitleText(modifier, text, fontSize, textColor, bold, maxLines)`. Other files already import `com.telletro.pps.ui.state.LocalMainModel`. So the old names probably no longer exist, and every one of these call sites breaks the build.

The fix is to rename at the call sites: import `LocalMainModel`, pass `text =` to `SecondaryTitleText`, and pass `fontSize =` to `BoldText`. I could keep the old names working with deprecated aliases or overloads. That would leave two spellings of each API, and other screens are already moving to the new ones, so I'm updating callers instead. Because every call uses named arguments, each fix is a one-word change. The values passed stay the same (`sizeHint`, `size17sp`, the button text), and so do the modifiers. The `TextUtils.isEmpty` guard in `RoundBackButton` is also untouched, so an empty label still shows only the arrow. I still need to confirm that `BoldText` really names its parameter `fontSize` now, since its definition is in a file I haven't opened yet.

Other callers of `BoldText`, `SecondaryTitleText` and `localMainModel` elsewhere in the project probably need the same edits, so I should search the whole project for the old names. This is a pure rename, so the main check is that everything compiles. After that, a quick visual check that the white, yellow, disabled and back buttons look the same as before is enough.